The two layout methods in IconTextButton build their GridBagConstraints from bare integers, 11 for the anchor and 0 for the fill. A reader has to remember AWT's numbering to know these mean "anchor to the top, don't stretch". I want the anchor and fill values written so their meaning is obvious, and the buttons must look exactly the same as they do now.

Today initIconFirstLayout and initTextFirstLayout each call removeAll and then add iconLabel and textLabel with GridBagConstraints. In all four constraints the anchor is 11 and the fill is 0. In the AWT API those are the values of GridBagConstraints.NORTH and GridBagConstraints.NONE. So each label sits at the top of its cell and keeps its preferred size. Nothing is broken. The numbers just hide what the layout means, and they invite mistakes if someone later edits one of them thinking it is a weight or an inset.

I will put the named constants in place of the literals and leave everything else alone. The grid positions, the weights (0.0 for the icon, 1.0 for the text, 1.0 vertical for both), the insets and the zero ipadx/ipady all stay the same. That means the layout behaviour cannot change. I won't add a helper that builds the constraints or a shared constant for the pair. Four calls are few enough that the inline form stays readable, and a helper would spread the meaning further from where it is used. The change touches no other code. A test would only need to confirm that both layouts still report anchor NORTH and fill NONE for each label, or that the rendered button looks unchanged.